The CNAB400 return parsers for Bancoob and Itaú hardcode the occurrence descriptions ("ENTRADA", "REJEITADO", "LIQUIDACAO", "BAIXA", "ALTERACAO") as string literals. Those values should come from one shared definition, so the banks cannot drift apart through a typo or a later rename.

In the Bancoob parser, getOcorrencia starts with "ALTERACAO" as its default. It then overwrites that with "ENTRADA" for code 02, "REJEITADO" for 03/15/16/17, "LIQUIDACAO" for 06/07/08 and "BAIXA" for 09/10/32/47/72. The Itaú parser has the same mapping written as early returns, with the same literals copied in. Callers presumably compare against these strings, so a misspelling in one bank would fail silently. I'll reference shared constants (OCORRENCIA_ENTRADA and the others), most likely declared on the common base CNAB400Posicao. I still need to check that they exist there with exactly the old text.

I'm keeping each method's control flow as it is and only swapping the literals. Null and unknown codes must still map to ALTERACAO. A test should run every listed code, plus null and an unlisted code, through each bank and pin the exact old strings.